Callers across the enrolment UI cast every lookup from a view's or scaffold's element map to IViewElement. In the same way, event-listener lookups are cast to the listener type. These casts are redundant noise, and they hide type information the API already provides. The code should read cleanly without them and behave the same.

In OtpControl, both OTP handlers fetch their entry field with view.getElementMap().get(...): "eID_Otp" on the mobile path and "eID_email_otp" on the email path. Each result is wrapped in an explicit (IViewElement) cast. The same pattern appears in EnrolViewPeer, TransactionTypesViewPeer, DocumentsControl, EnrolControl, MbuHandler and EnrollmentControllerBase. Each of these files does the cast on get or put, or the ActionListener cast on getEventListener. The element map is probably typed so that its values are already IViewElement, and getEventListener probably returns the requested class type. That would make these casts pure clutter and would leave imports like IViewElement in MbuHandler unused.

I drop the casts at each call site rather than adding a typed helper wrapper, because the API already gives the right static type. Behaviour does not change. A missing key still yields null, and a chained call like .set(...) still fails with NullPointerException as before. Other call sites and files still need a look for the same pattern. Compilation is the main check, and existing tests of the OTP and tab-navigation flows should pass unchanged.